The progress animation's motion math and several screens are cluttered with redundant casts that draw compiler and IDE warnings and make the formulas hard to read. Remove the unnecessary casts so the code reads cleanly, while keeping the animation and screen behavior exactly as it is.

In Win8Progress, the setup step computes the acceleration and the initial speed for the uniformly accelerating phase from time1, time2, midLength and leftLength. It wraps parts of those expressions in (float) casts. changePosition does the same for the acceleration term of x when type is -1. These casts only help if the operands are integers. I probably should not remove them without checking the field declarations first. If midLength, time1 and time2 all turn out to be int or long, then time1 * midLength / time2 and midLength / time2 become truncating integer divisions, and the motion of the dots changes. The parameter times is a long, so the change is only a no-op when speed and acceleration are float.

If the casts are truly redundant, I drop them and leave everything else alone, including the type == 0 branch. The same clean-up runs across the activities, where getString and the typed list accessors already return the declared type. A check should confirm that acceleration, speed and x come out the same before and after for the existing constants.